The video player screen has fallen out of step with the code around it. It still refers to the old data-cache location and to the download manager's old listener collection. It keys its loading callback off the download task's old media field, and it uses a background executor the thread-pool helper no longer offers. The gallery strip's tap handling needs to ask the player whether the strip is still moving, and to tell it that scrolling is now user-driven. Both are missing today. The player's cover image also bypasses the host configuration, which the list and gallery thumbnails now use. The player should build and behave consistently again.

Today the player activity registers its download callback on `DownloadManager.getInstance().callbacks` in onCreate and removes it in onDestroy. It keys the loading callback into `VideoDownloadTask.listeners` by `task.media.getPath()` and runs the saved-hotspot lookup on `ThreadPools.getBackgroundExecutor()`. It imports `DataCache` from an old service package. Around it, `EmergencyActivity` now uses `globalListeners` on the download manager, and the list adapter imports `DataCache` from `app.core.recorder.user.lib.biz.data`. The player probably no longer lines up with these shared classes. I want it brought back in line rather than keeping the old names alive elsewhere.

The gallery adapter has been rewritten against the activity's real members: `mMedias`, `currentIndex`, `mGalleryRecyclerView`, `bindMediaInfo()` and `startPlayback()`. Two things it needs do not exist yet. One is a check that the strip is busy. The other is a flag it can clear on tap, so later scrolls count as the user's. I will add a public `isAutoScroll` field. I will also add a static `isBusy(activity)` that is true whenever the gallery RecyclerView's scroll state is not `SCROLL_STATE_IDLE`, so a tap during a fling or snap is ignored. It is static and takes the activity because that is how the adapter calls it. It also matches the existing `toggleSeekBarOf(activity)` helper. Next to it I will add `shouldIgnoreScroll(activity)`, which returns `isLandscape()`, because the gallery is hidden in landscape and its scrolls should select nothing. Whatever scroll listener reads `isAutoScroll` and this helper still needs a look, to make sure they are honoured there. Nothing in the tap path depends on them beyond clearing the flag.

The cover image is loaded with Glide from a URL built as `MediaUrls.baseUrl + "file/mediapic?path=" + … + "&kind=1"` in the remote case, or the raw path when local. The list adapter, the gallery adapter and the new download thread all pass their URLs through `Hosts.url(...)`. I will do the same here so the cover follows the same host mapping as the thumbnails. It is simpler to wrap the final string than to change how `MediaUrls.baseUrl` is built, because that would affect every caller at once. One edge case: the local branch also goes through `Hosts.url`, as the list adapter does for local media. I should check that it leaves plain file paths untouched.

The listener key matters more than it looks. The static map holds the callback through a WeakReference keyed by path, and the download task will look it up with its own bean's path. If I key by a different field, progress updates silently go nowhere. So `task.bean.getPath()` must be the same value the task reads.

Registration and removal both have to move to `globalListeners` together. If only one of them changes, the callback either never arrives or leaks into a destroyed activity. The hotspot lookup stays off the main thread with `getFixedThreadPool()`, and its toast is still posted back to the main looper. I also need a `RecyclerView` import for the scroll-state constant and a `Hosts` import. The list adapter now calls `VideoPlayerActivity.start(...)`, so I need to confirm the launch helper carries that name.

Tests should pin down a few things. A gallery tap while the strip is scrolling or settling does nothing. An idle tap within `mMedias` bounds clears `isAutoScroll`, moves `currentIndex` and starts playback. The cover request URL goes through the host mapping. The download callback is added to and removed from the same listener set. Loading progress reaches the activity through the path-keyed map.